RpcCacheDao.load sends its rpc_cache lookup through an unrelated accountmenu "bento" LambdaDispatcher, picked by the magic kind number 11. That couples the subscriptions cache to a grab-bag class and hides the query logic. The load step should live with the cache code, with no numeric kind switch, and behave exactly as it does today.

Right now load calls SharedHelpers.runDatabaseOperation with flags true and false and a LambdaDispatcher built from the key and kind 11. Case 11 of that dispatcher holds the whole query. It runs "SELECT * FROM rpc_cache WHERE cacheKey = ?", binds the receiver cast to String, finds columns by name, maps nulls to null fields, and turns timestampMillis into an Instant. It parses cacheType by exact constant name, and returns null when no row matches. The dispatcher is a merged class keyed by an int, so a wrong kind or receiver type only shows up at runtime. I'd rather give the query its own l_2 class in the cache package, holding a typed String key.

The body has to move over with the same behaviour. That includes the name-based column lookup, the null handling, and the IllegalArgumentException for unknown type text. Other dispatcher kinds are being pulled out the same way, such as the cache clear in UpsellViewModel and the radio-group semantics. Case 11 in LambdaDispatcher should hand on to the new class, and the old imports go away. A test should cover a missing key giving null, a full row mapping with millis to Instant, null columns, and an unknown cacheType throwing.